The initialize entry points of the third-party plugin helpers (Facebook, Twitter and Line) take a string parameter named `invoke`. That value is really an identifier that tags log lines and plugin reports, so one call can be traced end to end. The name suggests an action or a callback. It misleads anyone reading or calling these methods. The parameter should be named for what it carries, the same way across all the helpers, and behaviour should not change at all.

In FacebookUtil.initialize, the `invoke` argument does two jobs. It is put between brackets as a prefix on each log message: the app-id info line, the "has init" warning and the missing-activity warning. It is also passed as the last argument to IT.reportPlugin. Nothing else reads it. So it is a correlation token, a sequence id for the call. Naming it `invoke` hides that, and a reader could think it switches some behaviour. TwitterUtil.initialize and LineUtil's initialize, getLineSDKVersion and getSDKVersion use it the same way, as a bracketed log prefix, and the two initialize methods also pass it as the last argument to IT.reportPlugin.

I'm renaming the parameter to `sequenceId` everywhere rather than adding a wrapper type or a new overload. Java parameter names are not part of the call signature, so callers that pass the value by position compile unchanged, and nothing outside these methods has to move. The edit is purely textual. The one risk is missing a usage inside a body, and the compiler catches that because the old name would no longer resolve. I leave the log wording alone, including the irregular spacing inside the brackets, so existing log searches keep matching.

Behaviour should be identical. The same strings are logged and the same values reach IT.reportPlugin, in the same order. A test would call initialize with a known id, with and without an activity, and check that the id still shows up in the log prefix and as the last argument of the report. Callers that refer to the argument by name, for example through reflection or documentation, still need a look.